The task runnable that serves the blur collage screen no longer matches the rest of the app. Its image loading still uses the older loader calls and option helper that the other loaders are moving away from. It reads the old selected-item and border URL accessors. Its store job pokes at unclear store internals. The goal is for all three jobs to work against the current activity and loading setup: the tap animation on the current photo, the store-directory open check, and reloading the border from its backup URL into the overlay, with the same crop and high priority as before.

Right now the runnable switches on kind. Kind 0 animates `activity.selectedItem.getContainerView(...)` with `R.anim.scale_press` and swallows a NullPointerException when nothing is selected. Kind 1 casts the payload to String, calls `BoxStore.p(payload, true)` and then nulls the static `BoxStore.B`. Every other kind takes a ReloadCallback and builds a Glide request through short, unclear names (`l_2`, `b_2.d`, `o`, `l`, `n`, `A`, `G`, `E`), with `LoadOptions.forTransformation` wrapping a CropTransformation. It loads `selectedBorder.getUrl()` into `overlayView`.

The other loaders in the app are moving to the plain Glide API (`Glide.with`, `load`, `override`, `priority`, `apply(RequestOptions.bitmapTransform(...))`, `listener`, `into`), and the surrounding classes now expose `currentPhoto.getImageView(...)` and `getBackupUrl()`. This file has to follow them, or it stops matching its neighbours. So I keep the same chain shape and the same arguments: `Integer.MIN_VALUE` for both override dimensions, `Priority.HIGH`, a CropTransformation built from `mainPanel.getWidth()`, `mainPanel.getHeight()` and `effectLevel`, ActivityLoadCallback as the listener, and `overlayView` as the target. Only the call names and the URL accessor change. The casts to RequestBuilder stay so the chain still types after `override` and `priority`. I also switch the log line to the backup URL, so it reports what is actually loaded.

For kind 1 I would rather not depend on an unclear static method plus a static field reset. The intent is ObjectBox's check of whether a store directory is open, and `BoxStore.isDatabaseOpen(File)` says that directly. I wrap the payload string in a File and call it. It declares IOException, which I catch and ignore. The boolean result is not used, as before. The class comment changes to describe this job instead of the old "clears BoxStore.B" wording.

Edge cases carry over. A non-String payload for kind 1 still throws ClassCastException from the cast. Kind 0 with no current photo still ends in the swallowed NullPointerException, so there is simply no animation. The default branch still needs `mainPanel` to be laid out, because before layout both dimensions are 0 and the crop would be degenerate. The sibling runnable that serves the grid activity still uses the older chain in places, and probably needs the same treatment separately.

A test should pin down the following. Kind 0 with no current photo does not throw. Kind 1 with a directory path returns without throwing, even when the directory does not exist. Kind 1 with a non-String payload throws ClassCastException. The default kind requests `selectedBorder.getBackupUrl()` at high priority with the crop sized to the panel and `effectLevel`, attaches ActivityLoadCallback, and targets `overlayView`.